The offers cache only keys its reuse on the user ID. When the same user's attributes change within the five-minute reuse window, for example once an email becomes known, fetching offers still returns the response cached for the old attributes, so the offers shown can be out of date. A cached response should be reused only when both the user and the attributes match. Anything else should trigger a fresh search. Joining a running prefetch and the five-minute expiry should keep working as before.

Right now a cache entry holds the user ID, the response and a timestamp. Lookups in OffersCache reuse an entry for the same user until it is more than five minutes old, and whatever attributes fetchOffers receives play no part in the hit check. My plan is to give CacheEntry an optional attributes field that defaults to null, record the attributes used when the entry is stored, and count a hit only when both the user ID and the attributes compare equal. UserAttributes is probably a data class, so structural equality should be enough, but I still need to confirm that. I'm keying on equality rather than wiping the cache whenever attributes are set. That keeps the cache a pure function of its inputs and avoids extra wiring.

Null and attributes that happen to be empty are not the same thing. Under this rule they won't match each other, which costs at most one extra search. A prefetch that is still running should only be joined when its user and attributes match the fetch that arrives. The existing join case uses null for both, so its behaviour stays the same. Callers need a look too. CoreJobsTest's fetch for the old user should now pass s.storage.userAttributes. Otherwise it would miss the entry the prefetch wrote with the stored attributes.

In the cache rules test I'll let fetch take optional attributes. The existing sequence stays as it is: a reuse, a new search for a different user, and a new search after 300_001 ms. After that, a fetch for "u2" with UserAttributes(email = "a@example.com") has to run a fourth search. Every search count that follows moves up by one, so the prefetch waits for 5 and the joined fetch must still leave it at 5.